Connectivity is checked in two places: the app's own express network utility and the framework's server client, which now handles pack downloads. Billing, templates and the subscription screen should use the same online/offline answer as the framework, so that each screen agrees with whether pack downloads will be attempted. The express helper should have no callers left and be ready to retire.

BillingManager checks NetworkUtils.isNetworkAvailable in three places before doing billing work. It does so before querying SKU details, before reading purchase history through runWhenConnected, and before setting purchaseRequested and launching the purchase flow. TemplateManager and SubscriptionPurchaseActivity use the same helper to choose between online and offline behaviour. The new StickerRegistry relies on ServerClient to fetch packs.json, so the framework decides for itself whether the network is usable. Keeping a second helper in the express package risks the two disagreeing. I would rather point every caller at ServerClient.isNetworkConnected than make NetworkUtils a thin wrapper that delegates, because a wrapper keeps two names for one question alive. I still need to confirm that ServerClient.isNetworkConnected takes a Context the way the old helper did and reports the same notion of "connected".

In BillingManager this is only an import swap and three call-site swaps. The callbacks, the order of the listener assignments and the purchaseRequested handling stay as they are. The same swap applies in TemplateManager's two checks and in SubscriptionPurchaseActivity's check, which is part of the same change. I also need to search the rest of the project for remaining NetworkUtils callers before dropping that class. A test should pin down that with connectivity off, the details, history and purchase entry points take their offline branch and never reach the billing client. With connectivity on, they should proceed as before.